The Doc model stores two file paths under misleading accessor names. getCreateTime() returns the path of the original photo, not a timestamp. getContent() returns the path of the cropped page image. Every caller and every test has to remember this mapping. Assertions like "createTime starts with the camera path" read as nonsense and are easy to get wrong. I want the accessors renamed so they say they hold the original photo path and the cropped image path. Call sites in the app and the tests should then read correctly, with no change in behaviour.

Today the import, camera, crop editor and main screen tests all reach a page's files through Doc.getCreateTime() and Doc.getContent(). The import test checks that getCreateTime() starts with MainActivity.thocrCameraPath and that its bytes match the source file. It decodes getContent() as the cut-out grey page and compares it to the group thumbnail. So createTime is the original photo's path and content is the cropped image's path. DatePhotosActivity does the same: it matches and resets docGroup's thumbnail against getContent(), and its comment says "content" where it means the cropped image.

The root problem is naming only. The fields were probably repurposed at some point and never renamed. Adding new fields or converting a real timestamp would be the wrong fix, because nothing here treats createTime as a time. I rename the accessors on Doc to getOriginalPath()/getCroppedPath(), with matching setters, and update every caller. I'll also check whether the persistence layer, probably a DAO or greenDAO-style entity, derives column names from the property names. If it does, renaming the fields changes the schema, and existing databases would need a migration or an explicit column name kept. That needs a look before I commit to renaming the stored properties rather than just the accessors.

The edit has to be mechanical and complete. That means the DatePhotosActivity thumbnail logic, where I also fix the comment to say croppedPath, and the test helpers in MainScreenTest that set the thumbnail from the first doc. It also covers the other activities that build or read Docs, and the intent extras that pass Docs as Serializable. Serialization goes through in-process intents, so renamed fields should be fine there, but any stored serialized form would deserve a check.

No test needs new behaviour. The existing assertions carry over under the new names. The original path stays under the camera directory and is byte-identical to the source. The cropped path decodes to a smaller grey page and equals the group thumbnail for page 1. The picker passes DCIM/Camera/x99.jpg as the first picked doc's original path. Deletion removes both files. Compilation failures will catch any missed call site.